Every place that fetches a greenDAO DAO through GreenDaoManager.getInstance().getDao(...) repeats the class twice: once as the argument and once as a cast, as in catchItem of ItemFormFragment. The casts are noise, hide mistakes where the cast and the class argument disagree, and trigger redundant-cast warnings. Callers should get a correctly typed DAO without casting.

In catchItem, the task, object, item and attr DAOs are each fetched with getDao and then cast to SpecificationCheckTaskDao, SpecificationCheckObjectDao, SpecificationCheckItemDao and SpecificationCheckAttrDao. The cast only restates the Class argument. Once getDao infers its return type from that argument, the casts become redundant. A mismatched class argument then fails at compile time rather than with a ClassCastException at runtime. I drop all four casts here and leave the rest of catchItem alone: the get(0) lookup, the catch that yields null, and the writes.

The same pattern appears in the sync managers' initDBDao, in TaskGroupFragment, TaskListFragment and both TaskItemListFragment classes, so I update them together. I also remove the now-unneeded FpcTable casts on data.getTables().get(0) and the BuildingItem cast on adapter.getData().get(i), which probably rely on typed accessors too. This is a purely compile-time change with no behaviour difference. The real check is that the project builds, plus one quick test confirming that getDao for SpecificationCheckItemDao still returns a usable DAO.